The history graph on the main screen stays empty after weather data is fetched, even though the past hours are stored. It should plot that stored history every time the screen refreshes. It should honour the user's settings: which value goes on the line, which goes on the bars, the line style, how many future values to show, and whether times are relative. If a saved choice is not available to the user's current plan, the graph should use the default for that slot rather than fail or show nothing.

After the view refresh in MainActivity sets the "powered by" text, it goes straight to refreshRadar(), and nothing ever hands the HistoricalDataManager to a GraphHelper. That is why binding.graph never gets data. GraphHelper already does the drawing: it takes the chart, context, unitHelper, dateTimeHelper, the manager, a slot count, and the display options, and then updateGraph() renders them. What is missing is the wiring, so I'll add a small private function, called just before refreshRadar(), that builds the helper from preferences. I'll use manager.getTimeStamps().size as the slot count.

The history types need care. A stored PREF_HISTORY_TYPE_LINE or PREF_HISTORY_TYPE_BARS value may name a type that GraphHelper.getValidHistoryTypes(preferences) does not allow for the current entitlement. So each type goes through HistoryType.fromInt, is kept only if it is in that valid set, and otherwise falls back to historyTypeLineDefault or historyTypeBarsDefault. A missing preference maps straight to the default. The future-values count defaults to 6 with the pro entitlement and 0 without. Relative times default to false, and the line style defaults to 1. I'm not rewriting the saved preference on fallback, so the user's choice comes back if the entitlement later allows it.

GraphHelper and GraphMetaData read UnitHelper values such as tempUnitString and normalPressure as properties. They need to switch to the getter calls (getTempUnitString(), getNormalPressure() and the rest), which probably matches how UnitHelper now exposes them. A Robolectric test should check that the graph shows up after a fetch. It should check that the line and bar labels carry their units, "Temp. (°C)" and "Pressure (hPa)", and that the legend shows them. It should check that the line entries match the manager's historicals, with the 12 past hours from the response. Separately, a test should check the axis ranges in GraphMetaData, including the pressure range centred on normal pressure in both hPa and inHg.